The Epoxy row views, starting with SelectCouponView, can't take a click handler through their generated models, and the models don't say how the views should be sized. Screens need click handlers wired through the model and rows that fill the list width with natural height.

Right now SelectCouponView has a bare @ModelView and a plain setOnClick that takes a nullable (View) -> Unit and wraps it in setOnClickListener. Because setOnClick carries no prop annotation, Epoxy probably does not expose it on the generated model at all. I'll mark it @CallbackProp rather than @ModelProp. A lambda has no useful equals, so as a normal prop it would probably count as changed on every rebuild and cause needless rebinds. @CallbackProp keeps it nullable and sets it back to null on unbind. For sizing I'll use autoLayout MATCH_WIDTH_WRAP_HEIGHT on the annotation instead of a separate layout resource.

On unbind, setOnClick probably gets called with null, and the lambda is still installed as the listener, so taps on a recycled row probably do nothing. The other model views (LogoutView, OrderView, LoadMore, DownloadView and the rest) get the same two changes so they behave the same way. A test should check three things. The generated model exposes the callback. Swapping only the lambda does not force a rebind. The row's layout params come out as match-parent width and wrap-content height.